The profile ID card screen uses a public field named `onDestroyFlag` to mark that its cached ID-card state should be discarded. The name reads like a lifecycle callback and hides what the flag means. It should have a name that states the condition clearly, with behaviour unchanged, so readers of the ID-type change path and other callers are not misled.

When the ID type changes, this dropdown handler casts `this.d` to `ProfileIdCardActivity` and sets a boolean on it. It then removes the front and back pictures from `ProfileV2Activity.pictureCache` and goes on to reset the expiry-date `TimeInputView`. Renaming the field means every reader and writer has to move with it. This handler is one writer. The activity that declares the field, and whatever checks it, probably in its lifecycle or save path, still need a look and must be updated together so the build stays consistent. I am choosing `destroyed` because it describes the state the flag records rather than echoing `onDestroy`.

This is a rename only. The value assigned stays `true`, and the cache removals and field resets after it stay the same. A test should pin down that changing the ID type still sets the flag, clears both cached pictures, and resets the expiry date, just as before.